The history screen never shows the pages a user actually browses. Opening a site, for example from a home shortcut like Wikipedia, leaves no entry in history, so the screen only ever lists visits that were put into storage some other way. Browsed pages should be recorded as they load and then appear on the history screen, because that list is what users rely on to find their way back to pages they have visited.

Today the core engine is built as a plain SystemEngine(context) with default settings. No history tracking delegate is set, so when the WebView reports a visit nothing writes it to historyStorage, and the history screen has nothing new to list. The existing tests in this class probably insert visits into storage directly, which is why they miss the gap. The fix belongs in how the engine is built: give it a Settings whose historyTrackingDelegate is a HistoryDelegate wrapping historyStorage. I pass historyStorage lazily so creating the engine does not force storage to be created early or create an ordering problem between the two. Adding history writes to the fragment or to some page-load callback in app code would duplicate work the engine session already does through the delegate.

To cover this I add a test to HistoryScreenTest. It launches the app, clears storage with deleteEverything, and climbs from the "Wikipedia" label to the nearest clickable parent, then clicks it. Under Robolectric no real page loads, so the test takes the selected tab's SystemEngineSession, gets its WebView, and calls doUpdateVisitedHistory on the WebView's client with the page URL. Then it navigates to historyFragment and expects a row for that URL. Clearing storage first means the row can only come from the visit the WebView reports, not from leftover data.